Tapping the scan-barcode button on the shipping screen opens the camera capture screen without checking whether the app has been granted the permissions it needs. The scanner should only open once those permissions are granted, so scanning works reliably and does not launch without access.

Right now the btn_scan_barcode case in the click handler builds an Intent for CaptureActivity and calls startActivityForResult with REQ_CODE_CAMERA_GET. It does this unconditionally, so the capture screen can open even when runtime permissions such as the camera have not been granted. The activity already appears to hold a permissionGranted flag, an rxPermissions instance and a requiredPermissions set. I still need to confirm where these are declared and initialised. I'll reuse them instead of adding new permission plumbing.

The flow is this. If permissionGranted is already true, launch the scanner as today. Otherwise, call rxPermissions.request(requiredPermissions) and subscribe. When the result is true, set permissionGranted and start CaptureActivity. Inside the anonymous Consumer, `this` no longer refers to the activity, so I build the Intent with ShippingActivity.this. If the result is false, nothing happens and the user stays on the screen.

A test should check two things. With permission denied, tapping the button never starts CaptureActivity. With permission granted, it starts with REQ_CODE_CAMERA_GET. A later tap after a grant should launch directly without prompting again.